Every failure in a presenter today ends in the same generic "server or network error" toast. That covers an expired or invalid login, a server that rejects a request with its own message, and a phone with no connection. Users can't tell what happened, and a stale login leaves them stuck. A stale login should send the user back to log in. A server error should show the server's own message, and a dropped connection should say the network isn't connected.

BasePresenter.handleError currently ignores the throwable entirely. If a context is set, it toasts R.string.server_or_network_error. The client layer now separates failures into distinct exceptions. The envelope's token-invalid code becomes TokenInvalidException, which is a subclass of ApiException. Any other non-zero code becomes ApiException, carrying the server's errorMsg. A transport IOException becomes NetworkException. So the presenter can branch on type. Order matters: TokenInvalidException has to be checked before ApiException, or the subclass would simply toast its message instead of forcing a re-login. For an invalid token I call onLoginInvalid and navigateToLogin on getBaseView(). That branch doesn't depend on context, because navigation goes through the view. I still need to confirm the base view interface declares both methods. For ApiException I show getErrorMsg() as-is. For NetworkException I use R.string.network_not_connected, which probably has to be added to the string resources. Anything else keeps the old generic string.

I also give presenters a shared protected CloudApiClient field, built from GlobalApplication.getInstance(), so subclasses stop each creating their own. One caveat: it is initialised at construction, so it captures the singleton as it exists then. That is fine in tests, where ApiTestSupport clears the singleton before presenters are made. A presenter test should pin down each branch. A stale token should trigger the login navigation and no toast. A server error should toast the server's exact message, for example the not-found feedback message. An unreachable base URL should toast the not-connected string.